The reward points, college and radio screens have parts that no test covers. Nothing checks that the redemption records list shows only my own orders. Nothing checks that the voucher details page lists the vouchers I earned and used, or that it shows the expiry notice. Nothing covers the membership card list under the college page. Nothing checks that tapping a radio programme in the player notification opens the radio station with that day's programmes. These flows break without anyone noticing. Each should be driven through the app as a user would, against the fake backend.

The college tests already walk the college tab, course detail, points mall, coupons and must-arrive messages. They do this through the real screens, with a backend store that tests fill directly. Several screens one tap further in are never opened. These are the record and ticket-detail links in the head of the points page, the membership card entry on the college management page, and the radio station that the audio player's notification leads to. I want one test for each. Each of the first three tests seeds the store with rows that belong to a newly signed-up user and taps its way in from the home screen.

Most of these screens show their data in a RecyclerView. Reading texts from the list's view tree only finds rows that are laid out, and an off-screen row is silently missed. I am adding a listTexts helper to AppHost. For each adapter position it scrolls to that position, idles the main looper, and collects the texts of the bound view holder, the way a user would scroll from top to bottom. A row that still isn't bound adds nothing rather than throwing. The assertions wrap it in waitFor, because the data arrives asynchronously. Counting the list's children and reading each one would be simpler, but it would pass or fail depending on screen height.

The points page needs its own care. The record and ticket-detail controls sit in the head of its list, not in the activity layout, so I cannot call findViewById on the activity. pointsHeader scrolls the recyclerview to position 0, idles, and waits until the first child contains R.id.record before it returns that child. openPoints does the common part: log in, tap the me tab, tap manage_jf, and cast the next activity to RewardPointsActivity.

Edge cases worth pinning down: the redemption test inserts a third order for another user and asserts "Umbrella" never appears. That checks the list is filtered by the caller, not just non-empty. The voucher test seeds one unused voucher worth 5 with an expiry date and one used voucher worth 2. It expects "+5元" and "-2元" together with the notice "3.0元代金券将于2027-01-01过期", which pins both the sign formatting and the expiry line. The card test seeds two cards and expects "398/年" and "598/年". The radio test seeds two items for radioid 9 on one date. It binds AudioService through serveBinding and sends the com.brirobex.audio.lay broadcast with courseType "1" from the home activity. Then it asserts a RadioStationActivity opens with both titles. This goes through the manifest-declared receiver rather than starting the activity directly, so the test covers how the notification really gets there.

What else has to change still needs a look. The fake backend has to answer the requests these screens make from the point_redeems, voucher_records, college_cards and radio_items tables. Those routes probably need adding or extending, scoped to the caller's user id where the screen is personal. I also need to check that delivering the broadcast reaches its declared receivers under the test runner.

The tests should pin down several behaviours. Only my orders are listed. Earned and spent vouchers show with opposite signs alongside the expiry notice. Every card I hold appears. The player broadcast opens the radio station for the day's programmes. None of them should depend on which rows happen to be on screen.